The media-permission checks in ExternalStorageManager compare permission results against a bare 0 and gate the API-level branch on a bare 33. A reader has to remember, or trust a comment, that 0 means "granted" and that 33 is Tiramisu. The same magic numbers show up across the codebase and make it harder to review and easier to get wrong. The permission logic should read in terms of the platform's named constants while behaving exactly as before. The outcome is that anyone scanning the checks can see what each comparison means at a glance.

Right now needsMediaPermission calls checkSelfPermission for READ_MEDIA_IMAGES and treats any result other than 0 as missing. A comment explains that 0 means granted. The other method guards its media checks with Build.VERSION.SDK_INT >= 33. It then returns true on the first grant, in this order: images, then video, then READ_MEDIA_VISUAL_USER_SELECTED when isPartialAccessGranted holds, then READ_EXTERNAL_STORAGE. It falls through to false. Every comparison is against a literal 0. Nothing is broken. The issue is readability and the risk of a future edit flipping a literal without anyone noticing.

I'm swapping the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, 0 and 33, so the order, the short-circuit returns and the >= bound all stay identical. That means importing android.content.pm.PackageManager. With the constant in place, the "0 means the permission is granted" comment is redundant, so I'll drop it. An alternative would be to collapse the four checks into a loop over permission names. That would change the structure and risk reordering the partial-access branch relative to the API gate, so I'm keeping the existing shape and changing only the literals.

This is part of a wider pass that applies the same treatment to other SDK-level and flag literals. That pass covers audio device types, receiver export flags and accessibility masks, so I'll apply it consistently where the meaning is obvious. Any remaining bare 33 or permission comparisons elsewhere in this file still need a look. Tests should pin down the existing behaviour. On API 33 and up, a granted images or video permission returns true. A partial-access grant returns true only when isPartialAccessGranted is set. A legacy storage grant returns true on any level. All denied returns false. needsMediaPermission should still return true only when images are denied and hasStoragePermission is true.